In the órgão checklist of the REO/MSC dialog, clicking the empty area below the last row toggles the last órgão. Users can check or uncheck an órgão by accident. A click that lands outside every row should do nothing.

Today the mouseClicked handler on lstOrgao calls locationToIndex(e.getPoint()). That returns the nearest cell, not the cell under the pointer. The handler then flips that CheckableItem's flag without checking anything. The existing comment even records this: a click below the last row toggles the last item. The check state lives in the item and ok() reads it, so a stray click silently changes what gets exported. I'll keep locationToIndex and add a guard. If the index is negative (an empty list), or the click's Y is at or beyond getCellBounds(index, index).getMaxY(), the handler returns early. Comparing against maxY handles the case that actually occurs, which is the blank space below the last row. I'll also correct the comment.

The same handler is copied across many dialogs, including a second listener in DlgRGF, so each copy gets the identical guard. A test should check three things. Clicking below the last row leaves every item unchanged. Clicking on a row still toggles it and repaints only that cell. Clicking an empty list does not throw.